Several node tests each carry their own copies of small helpers: hand-rolled sleep-and-retry polling loops, PEM writers and Basic-auth header builders. Because each copy differs a little, slow runs can flake quietly. These helpers should live in one shared place so the tests wait and fail the same way.

In EvictionServiceTest the eviction check polls for e2's artifact file to disappear. It loops at most 20 times, sleeping 100 ms between checks, and then carries on no matter what. If eviction runs slowly, the loop exits silently and the 404 assertion that follows fails with a confusing message. NodeUiTest has a similar loop of up to 100 iterations, the same PEM helper is copied across BuildCacheNodeMainTest and SslFilesTest, and NodeUiTest carries its own Basic-auth helper. I am moving all of these into the shared NodeFixture class.

Here I replace the for loop with the shared waitFor helper, passing a condition that e2 no longer exists. That gives one timeout policy for every test. It probably also gives a clear failure message at the point where the wait expires, rather than leaving the later status assertion to report the problem. The test needs a static import of waitFor. The assertions after the wait stay the same: 404 for e2, 200 for e1, e3 and e4. I still need to check that waitFor's lambda type accepts a plain Files.exists call.